Log calls across the SDK pass their priority as bare integers such as 3, 5 and 6. OTLogger.log and OTLogger.c both do this. In this file the focus-locking debug messages in the banner TV fragment use 3. A reader has to remember what each number means, and a wrong digit would quietly file a message at the wrong level. I want every call site to state its level by its standard Android name, so it is clear which messages are debug, warning or error. The logged text and the behaviour at runtime must not change.

In this fragment, the loop that finds the last visible focusable view and the loop that finds the first visible TextView both log their progress with OTLogger.log(3, "pcTvDownFocusLockedView", ...). The 3 is the priority. It matches Android's DEBUG level, but nothing in the call says so. Related files use 6 for JSON parse failures and 5 for the WebView "no app data" message, with the same lack of meaning. The problem is only readability and the chance of a typo. No behaviour is wrong today.

The fix is to write the platform constant instead of the number: Log.DEBUG here, and Log.WARN or Log.ERROR where the old numbers were 5 or 6. These constants equal the old literals, so the value passed to OTLogger does not change and no filtering changes either. I could define SDK-level constants or wrap OTLogger in level-specific helpers. Both would add surface for no gain. The logger already takes an Android-style int, so android.util.Log is the natural vocabulary, and a plain import of Log is the only new dependency. In this file the import goes next to the other android.* imports.

Within this file I convert all six focus-lock calls to Log.DEBUG and leave the messages, tags and control flow alone. That includes the early break on RecyclerView, the parent-visibility checks and the nextFocusDownId wiring to R.id.downButtonRedirectorView. The same swap has to happen in every other file that passes a numeric priority. Java files such as ConsentHelper use OTLogger.c, and Kotlin fragments use OTLogger.log. I map each number to its own level and must not flatten everything to DEBUG. Multi-line calls, like the DelegatingCallback ones where the priority sits on its own line, are the ones most likely to be missed, so I should search for any remaining numeric first arguments.

Behaviour stays identical, so a test only needs to pin down equivalence. A small check could assert that Log.DEBUG, Log.WARN and Log.ERROR equal 3, 5 and 6. If OTLogger can be faked, a test can also confirm that the focus-lock paths still emit at DEBUG. Beyond that, the build compiling with the new imports is the main signal.